The dynamic detail fragment no longer builds against the current APIs of the widgets it uses: the comment input, the nested scroll view and the labelled video player. Some callers also hand `dynamicShare` an action that may be null. The fragment should compile again and behave exactly as before. Focusing the input and tapping blank space should still close the emoji panel, and the player should start with the same settings.

Right now the fragment registers the focus handler on `NamingMBInputEditText` through `setGetFocus { }` and the blank-area tap handler on `DynamicNestedCoverScrollView` through `setOnScrollViewClick { }`. It configures `NineShowLableVideoView` with `setup(1, false)`. Those widgets probably now expose their callbacks as Kotlin function-typed properties, `getFocus` and `onScrollViewClick`. The player initialiser is probably now called `setupPlayer`. I still need to confirm both in the widget classes. Assigning a lambda to the property is more direct than inventing a setter wrapper. The lambda bodies stay identical: check `faceManager`, hide the panel, and reset `ivCommentEmoji`. The player keeps the arguments 1 and false.

For `dynamicShare`, I widen `action` to `String?` rather than forcing non-null at every call site. This matters most for Java callers, which can pass null. A `when` on a nullable string simply matches no string branch when the action is null. So I need to check what the fallthrough or `else` branch does with null and make sure it does no harm.

Other call sites of `dynamicShare` should still compile unchanged. Tests should pin down four things. Focusing the comment input hides an open emoji panel. Tapping the scroll view does the same. The player is set up with 1 and false. A null action to `dynamicShare` neither crashes nor triggers a share.